The product details repository interface doesn't match what the product screens need. Its methods return untyped Any? and take loosely typed parameters, so every caller has to cast. It also says nothing about sales. A pager page needs to load a product's details within a sale, a one-page sale needs to load its single product, and a bundle's pricing needs to be fetched. Each of these should return typed results.

Today the interface declares fetchProductDetails with productId, countryCode, languageCode and an ArrayList<*> of filters, plus updateProductState and fetchProductSeller. All three return Any?, and the doc comment admits that callers must cast. The implementation's overrides (fetchProductDetails with only a productId, fetchStock, addProductToCart) don't line up with these signatures. Its API calls are getOnePage, getProductDetails and fetchBundlePricing. The view model wants a one-page sale's product, and a pager page wants a product by sale id and product id. So the contract is the real problem.

I'm replacing the contract with three typed methods. getProductDetails(saleId, productId) returns ProductDetails. getOnePageSaleProduct(saleId) returns OnePageSaleProduct. getBundlePricing(saleId, productId, bundleId, items) returns ProductBundlePricing, with items as an ArrayList<OptionQuantityRequest>. I'm renaming the methods rather than keeping the old ones, so that stale callers fail to compile instead of casting. The implementation and the view model's one-page path have to follow. A test should check that each method forwards the sale, product and bundle ids unchanged, and that the bundle options keep each item's optionId and quantity.